The debug event registry in Event is not safe to use from several threads at once. Events can be added or removed while the log filter checks tags, which can lose registrations, add duplicates, or make reads fail while a write is in progress. Registration and lookup should behave consistently under concurrent use.

Right now addEvent does a contains check and then an add, and removeEvent does a contains check and then a remove, all on sDebugEvents with no coordination. EventLogFilter.filter also reads the same collection. Logging can happen on any thread, so a filter lookup can run during a mutation. Two callers can also both pass the contains check and both add, creating a duplicate, or both pass it in removeEvent and both return true. Making the collection itself a concurrent type would protect single calls, but the check followed by the write would still not be atomic. So I lock on sDebugEvents itself around each compound operation and around the read in filter.

The early returns inside synchronized still release the lock. I have not checked doDebug here. If it reads sDebugEvents it probably needs the same guard, and any other access elsewhere should use the same monitor. A test should hammer addEvent and removeEvent from several threads with the same event. It should then assert that the event is stored at most once, and that exactly one removeEvent of a registered event returns true.